Several screens and helpers reach the SMS and call-history stores by taking what the database hands back and forcing it to the concrete implementation class before calling anything. This breaks with a ClassCastException as soon as the database returns any other implementation, such as a test fake or a reworked store, and it spreads knowledge of one class across the app. Every caller should use the store through its declared interface, with behaviour unchanged: sending, resending, deleting, marking read, counting and badge updates should all work as they do now.

Today `SmsDetailActivity` asks `AppDatabase.getInstance(this).smsDao()` for the SMS store and immediately casts it to `SmsDaoImpl`. It then calls `observeByContact` and `markContactAsRead` through that cast. Elsewhere it already keeps an `SmsDao` variable and casts it inline at each call, for example `((SmsDaoImpl) smsDao).updateSendStatus(...)` in the resend callbacks. The same pattern appears in `SmsNotifier`, `CallApi`, `RecentsFragment`, `ContactsFragment`, `SmsNewBottomSheetDialog` and `MainCallActivity`, which cast `callRecentsDao()` to `CallRecentDaoImpl` for `countMissedCalls`, `observeAll`, `deleteByNumberAndDirection` and `delete`.

The root cause is that the interface the database exposes probably does not declare all the operations callers need, so each caller casts to reach them. That is fragile. The code compiles against the interface's return type and only fails at runtime if the concrete class changes. It also ties every screen to one implementation. `SmsNewBottomSheetDialog` already calls `observeByContact` on the plain `SmsDao`, which suggests some methods are already on the interface and others are not.

I could keep the casts and add `instanceof` guards, or hide them behind a helper that returns the impl type. Both keep the hidden dependency and just move it. The cleaner fix is to make sure `SmsDao` and `CallRecentDao` declare every method callers use: `insertSms`, `updateSendStatus`, `deleteById`, `markContactAsRead`, `observeByContact`, `countByContact` and `countUnreadReceived` on one, and `countMissedCalls`, `observeAll`, `deleteByNumberAndDirection` and `delete` on the other. Then every call site can drop its cast and use the interface directly. Those interface declarations belong to files I still need to check and update, and their signatures must match the impl exactly so return types stay the same, such as the `long` from `insertSms` and the `int` counts.

In `SmsDetailActivity` I rename the local `smsDaoImpl` to `smsDao` with type `SmsDao`. The observer registration and the background thread that calls `markContactAsRead` keep their order. The previous `observedMessages` observers are still removed before re-subscribing, and the badge is still notified after the rows are marked read. The variable stays effectively final, so capturing it in the lambda is fine. In the send and resend paths only the receiver expression changes. Resend still calls `updateSendStatus(messageId, 2, 0)` and then `(messageId, 3, 0)` before sending, and the success, error and timeout callbacks still write `(0, 1)`, `(0, 2)` and `(0, 3)` on their own threads and then update the adapter on the UI thread. The `SmsDaoImpl` import goes away. Other files drop their `SmsDaoImpl` and `CallRecentDaoImpl` imports the same way, and `RecentsFragment` switches its import to `CallRecentDao`.

I should search the whole project for any remaining reference to either impl class outside the database module. One left behind would still compile but keep the runtime coupling. The try/catch in `CallApi`'s count methods still returns 0 on failure, so that behaviour holds.

A test should wire in an `SmsDao` and `CallRecentDao` that are not the impl classes and exercise the detail screen's send, resend, delete and mark-read paths, plus `getUnreadSmsCount` and `getMissedCallCount`, with no ClassCastException. It should also pin down that the status writes for a send keep the same sequence and values, and that the inserted row id is the one passed to the status callbacks.